The code that builds the map link for a flare or watch-me message names its formatted coordinate strings differently in different places. In the watch-me screen they are the cryptic `myx` and `myy`. In the flares screen they are `originalValueX` and `originalValueY`, which is misleading because they hold the formatted strings, not the original doubles. The log lines beside them already call these values the "truncated value". I want one clear, shared naming across both screens so the location code is easier to read and compare. The messages users receive must not change.

Today each of the two location blocks in this screen checks whether both coordinates are 0.0. If they are not, it formats `location[0]` and `location[1]` with `String.format(Locale.US, "%.6f", ...)` into `myx` and `myy`. It logs each original double next to its "truncated value", then concatenates the two strings into the maps query in `gpsLocationString`. The first block also sets `isGpsSent`. The parent flares screen does the same work with `originalValueX`/`originalValueY`. That name says the opposite of what the variable holds, since the original value is the double the log prints beside it. Nothing is wrong at runtime. The problem is readability, and having three names for one concept across two closely related classes.

I'm going with `truncatedValueX`/`truncatedValueY` in both classes because it matches the wording already in the `Log.d` messages, so the variable and its log label agree. Strictly, `%.6f` rounds rather than truncates, as the existing comment with 12.3456789 becoming "12.345679" notes. I'll keep the comment so that stays clear. I'm not pulling the duplicated formatting into a shared helper here. That would change structure across both classes, and this is meant to be a pure rename with no behavior change. Both blocks in this file change, and both blocks in the parent flares screen change together, so the naming ends up uniform.

Because only local names change, the message text, the `Locale.US` formatting, the 0.0/0.0 fallback strings and the `isGpsSent` assignment all stay as they are. A test should pin down the exact `gpsLocationString` produced for a known coordinate pair under a non-US default locale, checking the dot separator and six-decimal rounding. It should also confirm that the unavailable-location text still appears when both coordinates are zero.